Deleting a role in the console does the wrong cleanup. Every other role's campaigns lose their answer options. Meanwhile the deleted role's own campaigns and templates stay in the database, now with no owner. Deleting a role should remove only what belongs to that role: its campaigns with their options, and its templates. Campaigns and options of other roles should stay exactly as they were. Today one role deletion can quietly break the voting campaigns of every other customer on the console.

The role deletion runs a series of deletes, all but one with updateForRoles, each of those filtered on ROLE_ID in the placeholder list built in query. The trouble is the order and scope of the deletes.

First, CAMPAIGN_ROLE_ASSIGNMENT rows for the roles are deleted. Next comes an unparameterised database.update that deletes camp_option for every campaign that still has any row in campaign_role_assignment. That catches every other role's campaigns and none of the deleted role's. After that, CAMPAIGN is deleted by selecting CAMP_ID from CAMPAIGN_ROLE_ASSIGNMENT for the roles, but those rows are already gone, so nothing matches. TEMPLATE_ROLE_ASSIGNMENT is cleared before TEMPLATE is filtered through it in the same way, so templates survive as well.

The fix is to follow dependency order, with every statement scoped to the roles. The camp_option delete goes through updateForRoles and adds campaign_role_assignment.role_id in the same placeholder list inside its subquery, with a closing parenthesis appended. Then CAMPAIGN is deleted while its assignments still exist, and only afterwards CAMPAIGN_ROLE_ASSIGNMENT. Templates get the same treatment: TEMPLATE first, then TEMPLATE_ROLE_ASSIGNMENT. I am reordering rather than collecting campaign ids into Java first, because the subqueries already express "owned by these roles" and everything stays inside the one transaction committed at the end. PERMISSION, GROUP_ROLE_ASSIGNMENT and ROLE stay where they are.

One edge case is a campaign assigned to more than one role. The CAMPAIGN delete would still remove it, as it was meant to before. I expect a campaign has a single owning role, but that needs a look. Any foreign keys between these tables also need checking against the new order.

A test should seed two roles, each with a campaign, options and a template, then delete one role. It should assert that the other role's campaign and options are intact, and that the deleted role's campaigns, options, templates and assignment rows are all gone.